Several helper types have names that mislead or say nothing. The holder for the HTTP data source's default request properties is called MethodCall, while the real platform-channel call type has an unclear short name. Both should get names that match what they are, so player and channel code reads plainly.

Right now the player activity casts httpFactory.defaultRequestProperties to a type named MethodCall. It locks on that object while it replaces the default headers and clears the cached snapshot. That type holds request properties and has nothing to do with channel calls. Meanwhile the class that really is a channel call, with a method name and arguments, goes by v2 with fields j and k. I want MethodCall to mean the channel call, as the handler and test harness expect when they read call.method and call.arguments. That means the request-properties class has to give up the name first and take one that describes it.

I could leave it and fully qualify one of the two types instead. That would keep the misleading name and leave two different meanings for MethodCall, so a rename is cleaner. In this file only the import, the variable's declared type and the cast type change. The lock stays on the same defaultRequestProperties instance, so the header replacement works exactly as before. Any other code that used the old MethodCall for request properties probably needs the same rename, and I still need to check for it. Tests should confirm that custom headers still reach requests after the default properties are replaced, and that channel traffic is still recorded as "method:argument".